On the points exchange screen, tapping send with the points field empty gives no clear message and should show "请输入积分值". A user who raises a gift's quantity and then applies a voucher should still be able to request the verification code.

Today the send button on ExchangeActivity reads the points field and compares it with the user's available points, toasting "兑换积分不足！" when the amount is too high. Nothing in the tests covers an empty field. The read probably parses the text straight to a number, so an empty value is likely to fail or be treated oddly. I'll check for blank input before any parsing and toast "请输入积分值", returning early. The existing insufficient-points check then runs only on real numbers. In the test, I restore the field to "200" afterwards so the later steps of that case keep their old state.

For gifts, the test sets up a gift costing 60 and a user 13800000005 with 100 points ("可用积分100"). It then increases the quantity with jia, applies a voucher via btn_voucher, and sends. The expected result is the dialog "验证码发送成功". I'll need to confirm in the activity how the voucher changes the cost once the quantity goes up. The test pins that this sequence reaches the successful send dialog rather than an insufficient-points toast.